When a phone call ends, the caller-ID app does not come back to the foreground, so after a call the user lands somewhere else and has to reopen the app by hand. The app should return by itself once a call that went off hook is over.

Right now StartActivity's onCreate only sets up the ad views and the FullscreenAd, and apart from IncomingCallReciever and the IncomingCallActivity it opens on a ringing call, which follows the rest of the call itself, nothing in the app notices changes in call state. I want to register a PhoneCallStateListener with TelephonyManager for LISTEN_CALL_STATE at the point where the rest of the startup wiring happens. The listener gets the application context, not the activity, so it can launch the app again without holding on to an activity that may be destroyed. Its handling of the off-hook-then-idle transition is in a new class, which I still need to write and check.

There is an edge case. The comment nearby says onCreate runs again whenever the activity is recreated, so each recreation would probably register one more listener and relaunch the app several times. I need to look at that, perhaps by keeping a single listener. A test should check that the app comes back exactly once after a call goes off hook and then ends, and that a call that only rings does not bring it back.